The pay bottom sheet always shows both the Alipay and WeChat Pay options, even when the order does not allow one or both of them. A user can pick a channel the backend will not accept. The sheet should show each of these options only when the allowed pay types for the order permit it. It should also update as soon as that information arrives or changes.

At present PayBottomBinding watches one observable, vm.balance, in slot 0, and the superclass is told there is one local field. executeBindings formats the balance text and wires the click commands for close, balance pay, Alipay and WeChat. Nothing touches the visibility of aliPayText or wechatPayText, so both options stay visible. The view model probably exposes an observable canPayType holding a CanPayTypeEntity. The binding needs to observe it so that a late server response triggers a rebind.

I'll raise the local field count passed to super from 1 to 2 and register vm.canPayType in slot 1. From the entity I'll show aliPayText when getAliPayType() is greater than 0, and wechatPayText when getWeChatPayType() is greater than 0, using ViewAdapter.isVisible. Both options are hidden while the entity is null or the vm is absent. That is the safer default than offering a channel that may be rejected. onFieldChange probably also needs to handle localFieldId 1 and mark the binding dirty; that still needs a look. A test should cover each of these cases: null entity, either flag at 0, both positive, and a later set on canPayType toggling visibility.